On devices without a Play Store or any app that handles market links, tapping the menu button in the main screen crashes the app. Tapping it there should simply do nothing rather than take down the whole app.

Right now loadMenu in MainActivity builds an ACTION_VIEW intent with a market://search URI for the publisher and passes it straight to startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the usual case on emulators, de-Googled phones, and some tablets. SplashScreenActivity has the same unguarded calls in its rate and "get more" handlers, so I'm fixing those alongside this one.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I could check resolveActivity first, but that duplicates the platform lookup, and newer package-visibility rules can make it report false negatives. Falling back to an https store URL would mean choosing a host, and the request is only to stop the crash. A test should launch MainActivity with no market handler, trigger loadMenu, and check that the activity is still running afterwards.